When a masked 3D picture is saved, the screen says the picture is being saved and then the view closes, even when nothing was written, for example if the photo's album folder was removed while the photo was open. The user should be told plainly when the picture could not be saved, so they do not go looking for a file that does not exist.

In the SAVE state of MaskImage3D.draw, the code saves either imageHighRes or imageLowRes to saveNameANdPath, depending on whether crtCellSize equals minCellSize or maxCellSize. It ignores the boolean that save returns. It then broadcasts the new picture and sets effectStatus to CLOSE, so a failed write looks exactly like a successful one. I will keep the result of whichever save runs in a saved flag that starts out false. Because of that starting value, the case where neither branch runs also counts as not saved: the needed image may be null, or crtCellSize may match neither bound. That is reasonable, since nothing reached disk.

The message has to be a Toast, and draw probably runs off the UI thread, so I post it with runOnUiThread. The activity is about to finish, so I build the Toast from the application context rather than the activity itself. The broadcast and the close stay as they are. A test should open a photo, delete the photo and its folder, press save, wait for the activity to finish, and check that the latest Toast reads "The picture could not be saved."